Every LLM parameter class and service that accepts a custom parameter JSON repeats the same steps for each sampling field: read it as a Float, check for null, and fall back to a default. This duplicated boilerplate makes defaults easy to get wrong and tedious to change. We want one shared way to do it, with each provider keeping its current defaults.

Right now, whenever paramJson is non-empty, DeepSeekService calls paramObj.getFloat for temperature, top_p, presence_penalty and frequency_penalty, null-checks each one, and falls back to 0.5, 0.95, 0 and 0. DeepSeekV3Service has the identical block. AzureLlmParam, XmindAiLlmParam, KimiParam, TencentLlmV1Param, AwsAnthropicClaudeMessagesParam, DeepSeekParam and OpenAIProtocolLLMParam all repeat the same pattern with their own defaults. I'll add a static floatOrDefault(JSONObject, String, float) on LlmParam, the common superclass. Subclasses can then call it unqualified, and the services, which extend Azure35Service rather than LlmParam, call it as LlmParam.floatOrDefault. Putting it in a separate utility class would also work, but LlmParam is where the subclasses already live.

This is a pure refactor, so each call site has to keep its exact default. The per-provider values differ, for example 0f temperature in AzureLlmParam against 0.5f here, so I'll copy them carefully. max_tokens keeps using getInteger and stays null when absent. A unit test should pin down that floatOrDefault returns the parsed value when the key is present, the default when the key is missing, and the default when the value is an explicit JSON null.